The match details screen has a few local and field names that say nothing about what they hold, or say the wrong thing. The adapter behind the channel spinner is called as if it listed measurements. The toolbar title view has a generic placeholder name. The ad request for the interstitial is named after an ad network it has nothing to do with. Anyone reading the screen has to trace each use to work out what the name refers to. The names should describe their contents, and the screen's behaviour should not change at all.

Today the activity keeps the adapter for the channel spinner in a field called measureAdapter. It is built in onCreate over channelTitle with a getView/getDropDownView override that restyles each row. It is built again inside the JSON callback, through MatchDetailsActivity.this, when a later response refreshes the channel list. Both paths hand it to channelSpinner.setAdapter. Nothing about it is a measure. It sits right next to channelTitle, channelStream and channelSpinner, so channelAdapter is the obvious name and matches its neighbours. In onCreate the toolbar title TextView is held in myTextView only long enough to set the typeface, so toolbarTitle says what it is and echoes R.id.toolbar_title. The interstitial's request is built into adRequestUnity and then passed to HomeActivity.mPublisherInterstitialAd.loadAd. The name points to an ad network that isn't involved, so interstitialRequest fits better.

This is a pure rename. The types stay the same, and so do the construction, the order of setAdapter calls and the interstitial's load/isLoaded/show sequence. The existing comment about isLoaded only succeeding for an ad from an earlier request still holds word for word, and I'm not touching that logic here. I could go further and pull the duplicated restyling adapter into a shared helper, since the callback rebuilds the same anonymous ArrayAdapter subclass as onCreate. That would change structure, and a naming cleanup shouldn't carry it. The comment "Same per-row restyling as the adapter built in onCreate" stays accurate either way.

The field rename is the one that needs care. measureAdapter is package-visible, not private, so another class in the same package could in principle read it. I'll search the project for measureAdapter before settling. It's probably only used in this activity, but I want that confirmed rather than assumed. Both assignment sites and both setAdapter calls have to move together. If I miss one, the build fails, which is the good outcome. The locals myTextView and adRequestUnity are confined to onCreate, so renaming them can't leak anywhere.

There are no edge cases in behaviour because nothing executes differently. The only risk is a missed reference. The second adapter is created with getApplicationContext() rather than the activity, but that is unrelated and stays as it is.

For testing there is no new logic to pin down. A compile proves that every reference was updated. An existing UI check that the spinner shows channelTitle entries with the custom typeface, both after onCreate and after the refresh callback, would confirm that the adapter is still wired through. If no such test exists, a quick manual open of a match screen and the channel dropdown is enough to confirm nothing shifted.